The code is scattered with bare magic numbers where Android defines named constants. A `0` is passed as the SharedPreferences mode, `-1` is compared as an activity result, and SDK levels appear as 23 and 24. Readers have to decode these. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

Across the activities, the "userinfo" preferences are opened with a literal 0, onActivityResult checks resultCode == -1, and version gates compare SDK_INT to 24 and 23. These values equal MODE_PRIVATE, RESULT_OK, VERSION_CODES.N and VERSION_CODES.M, so swapping in the names is purely a readability change. Inside Activity subclasses, MODE_PRIVATE and RESULT_OK resolve through inheritance, so no qualification is needed there.

The test class also opens the "userinfo" preferences with a 0 in two places. I want it to read the same way as the production code it checks, so I'll use Context.MODE_PRIVATE there. That needs an import of android.content.Context, since the test isn't a Context subclass. The existing token-length assertion and the expired-token scenario already cover the token round trip. If they still pass unchanged, that confirms the same preferences file is being read and written.